The FPS utility misbehaves in two ways. Stopping it when no process was ever started throws a NullPointerException. The FPS readout can also be wrong or crash when a space appears before the '(' in the output line. Stopping should be harmless in every state, and the hex value after '(' should be read reliably.

The stop routine closes `reader` inside a try that swallows exceptions, then calls `FPSUtil.process.destroy()` with no guard. If stop runs before any process was started, or runs twice, `process` is null and this throws. The fix is to guard the destroy call with a null check. I keep the unconditional `process = null` after it, since it is harmless.

The parser loops until it finds a line containing "(" and takes the substring from just after the first '(' up to `s.indexOf(" ")`. That is the first space anywhere in the line. If any text before the '(' contains a space, the end index falls before the start. `substring` then throws. Searching for the space starting at the '(' position gives the hex token that actually follows the '('.

A test should feed a line with a leading space before "(0000012c ...)" and expect 300. A second test should call stop without starting and expect no exception. One edge case still needs a look: if the loop ends with `s == null`, `s.indexOf` still throws.